Device info has helpers for things like the Android ID, but it offers no way to read the Wi-Fi MAC address the system reports to apps. Callers need that value as a plain string, empty when it is unavailable, and the call must never throw or crash the app.

DeviceInfo already has small static getters such as getAndroidId, which reads Settings.Secure.ANDROID_ID and returns "" instead of null. I want a MAC address getter with the same contract. The natural source is WifiManager's connection info, so I need the WifiManager import and the HardwareIds lint suppression that getAndroidId uses as well. I fetch the service from the application context rather than the passed context. The name carries a "2" suffix, probably to keep it apart from some other MAC-related method. Whether one exists, and whether this should replace it, still needs a look.

The edge cases are a null manager, a null MAC string, and getConnectionInfo throwing, for example on a missing permission. I wrap the whole lookup in a catch-all that returns "". Newer systems may return a placeholder address rather than the real one. I pass that through unchanged. A test should pin down that each failure path returns "" and that a present value comes back as is.